When the main screen opens, it never checks for a new app version, and no QQ group list is loaded for the "Mine" screen. Separately, the login label shows "已登录" even for users who never logged in, because product loading posts the same message as a successful login. Both need fixing.

Right now onCreate of MainActivity3 clears qqList and marks the main activity as existing, but it never calls getVison. So the version dialog never appears, and qqList stays empty for the screen that shows the QQ groups. I call getVison right after clearing the list, so the version check and the QQ group fetch run on every start.

The handler's what==0 branch sets the adapter on main_product_list and then sets login_state_mg to "已登录" unconditionally. That message is also sent once the product data has loaded, not only after login, so a guest ends up shown as logged in. I could split this into its own message code. That would mean finding every sender, which still needs a look. Guarding the text with DatasUtil.isLogin, which checks that LoginState is "true", is the smaller fix.

Tests should pin down several cases. A guest must still see "立即登录" after the list fills with 5 items. A good password must show "已登录". The version dialog must appear, and a version below the lowest supported one must offer to close the app.